The speed screen's controller is not replaced when the user switches to a different code. Reselecting the same code rebuilds it instead. Leaving the screen also never frees its media player. Switching should load the chosen entry, reselecting should keep the current one, and playback resources should be freed.

The replacement check in SpeedMainFragment has a wrong test. It replaces an existing controller when it is forced, or when a non-null code is a different object from ClientConstants.currentCode and one of these holds: there is no current code, the code string matches, or the type differs. The string test is inverted. A genuinely different entry of the same type therefore keeps the stale controller. An equal entry arriving as a new instance tears it down for no reason. Negating the equals call fixes the meaning and keeps the existing structure, including the message purge that follows. The test should pin down four cases: a different code with the same type replaces; the same code and type in a distinct instance does not; a type change replaces; forced always replaces.

Separately, the inner component's onDestroy calls super and does nothing else, so mediaPlayer is never released. I add mediaPlayer.release() there. I still need to check that mediaPlayer is always assigned before onDestroy can run, and that nothing touches it after release.